When I reply to a post from the friends' news feed and come back after posting, the feed still shows the old reply count for that post. The count only updates after a manual refresh. The feed should reflect a posted reply as soon as I return from the reply screen, so the counts don't look wrong or stale.

In MainTabFeedsActivity, the reply handler on the feed adapter builds an intent with the comment's user nickname, the comment text and MODE "reply", then fires it with startActivity. The feed gets no signal when that screen finishes. Nothing reloads the list, so the post's reply count stays at the old value. The activity already has a refresh() method, and that is the natural thing to call. I'll launch the reply screen with startActivityForResult under a dedicated request code and override onActivityResult to call refresh() only when that code comes back with RESULT_OK. A cancelled reply then costs no network round trip.

Refreshing in onResume would be simpler, but it would reload on every return, for example from the thread view. This relies on the write screen setting RESULT_OK after a successful post, which still needs a check. A test should tap reply, post a comment via the API, deliver RESULT_OK for the reply intent, and wait for the row's comment_desc to read "1".